The shop list only asks for more entries when the user reaches the bottom, and only once, so scrolling back to the top never fetches newer shops. Loading should fire at either end of the list, every time. New results must land at the correct end, even if the user changes scroll direction while a request is still running.

In the onScroll handler, loading only starts when firstVisibleItem + visibleItemCount equals totalItemCount and flag is false. The handler then sets flag to true, and I should check whether anything clears it again. If nothing does, the list loads only once. I will remove the flag check and also trigger when firstVisibleItem is 0. I am not adding a separate throttle because the loading method already skips a request while isLoading is true. An edge case: when the list is short or empty, both the top and bottom conditions are true together. I need to confirm which ScrollType the body chooses in that case.

The bigger risk is that the response handler reads the ScrollType field at the moment data comes back. Its two switches decide whether TERMINAL_ID becomes the largest or smallest ID, and where the rows are inserted. Now that either end can trigger a load, the field may change while a request is in flight. So I will copy it into a final local, loadType, when the request starts, and switch on that. A test should scroll to one end, change direction before the response arrives, and check that the rows still land at the end that started the request.